The in-trip screen's walking guidance has no test. When a rider walks a leg, the current step's labels should change as they move. Far from the step's end, the step's name shows with the distance left beneath it. Partway along, the distance left shows with the next instruction beneath it. The step should count as reached only within the destination's radius, not at some point along the way. I want a test that walks the Carrboro Town Hall to Eastgate Crossing plan and checks these states, so that a regression in step progress or arrival detection is caught.

The existing InTripTest checks notifications as the test location moves, but nothing checks how the in-trip model relabels a walking step or decides it has been reached. The model probably already exposes updateStepProgress and findReachedStep, both taking a location and a step index. updateStepProgress writes its results into the step's routeName, stopName and stopCode, so a test can read the outcome straight from getStep(0), while findReachedStep returns the index of the step reached.

To reach the model I go through the real screens. I set the test location to Carrboro, start TripOptionsActivity for Eastgate Crossing, and tap the "Walk, no fare" option. Then I start the activity that tap launched and cast it to InTripActivity. The model is a private field named "model" on the presenter's superclass, so I read it by reflection. That is brittle, but it means the test exercises the model the screen really built from the test server's plan, not a hand-made one. The model takes a GeoLocation, so a small helper wraps an android Location with the given latitude and longitude.

The test pins three states. At a point farther from the step's end than the whole step, stopName should equal routeName and stopCode should be non-empty, which gives the name with the distance under it. At a point about halfway, stopName should differ from routeName and stopCode should contain "to Eastgate Crossing", which gives the distance with the next instruction under it. For arrival, findReachedStep at the halfway point must return -1. At Eastgate's own coordinates it must return 0. Asserting the halfway miss guards against a reached radius that is too loose. I pass the label text as the assertion message so a failure shows what was actually rendered.

The trip options presenter needs a separate look. Its progress indicator visibility is currently computed from an error check, so the spinner appears on Error rather than while Loading. I rename that function to match its purpose and make it test for Loading, and I update the model call site to use it. The trip options test then covers Loading-then-plans, the failure path and the empty case.